When the batch "补全歌词与封面" job fills in a track's missing artist, it takes the first public-lookup suggestion whose title fits. It ignores the album the track already has. A song with a common title can therefore be credited to a stranger's recording on a completely different album. The job should only borrow an artist (or album) from a suggestion that agrees with what the track already knows, and in particular with its album when one is set. Tracks with neither field known should keep working as they do now.

Right now, when artist or album enrichment is on and the track is missing either one, the loop builds a `SongRequest` with the blank fields left empty. It asks `assistant.metadata.search` for suggestions and takes the first one that `SongIdentityResolver.matches` accepts. The request's blank artist is swapped for the suggestion's own artist before comparing, so for a track with no artist the artist test always passes, and the title decides almost everything. The track's known album is never consulted. A suggestion such as 夜航 by 别的歌手 on 别的专辑 that comes first in the list wins, and the track ends up with the wrong artist.

I'll fix this in the match predicate itself by adding a check that the request's album, with a blank replaced by the suggestion's album, equals the suggestion's album, ignoring case. When the track has no album this comparison is trivially true, so that path behaves as before. When it has one, only suggestions on that album qualify. A suggestion with a blank album then no longer qualifies for a track that knows its album. I think that is the right call, because nothing in such a suggestion confirms it is the same release. I'm not feeding the album into `SongIdentityResolver` instead, because I'd need to check what that resolver does with albums for its other callers. A local condition here leaves it untouched. The fill expression that builds `filled` can stay as it is. I'll extend the comment to say the album must agree when the track knows one.

The instrumented test has to exercise the case that used to go wrong. Today `openWith` blanks both artist and album for the `unknown` track, so the album check would never come into play. I'll give that track 测试专辑 and blank only its artist. The fake lookup then returns three suggestions in order. The first is 夜航 by 别的歌手 on 别的专辑, which the old code would have taken. The second is a live recording on 测试专辑, which the resolver should still reject as a different recording. The third is the right one.

The assertions stay the same: the summary still reports 歌手与专辑 1 首, and the library shows 测试歌手 · 测试专辑 for 夜航. If the new condition were dropped, the artist would come out as 别的歌手, so the test pins down the album agreement. I'll update the comments to match.